PurchaseStatus, like our other AutoParcelable API models, has no static CREATOR field. Android requires one to unparcel a Parcelable, for example from an Intent extra or saved state. Without it, reading one back fails at runtime. PurchaseStatus needs to survive a parcel round trip.

PurchaseStatus is a data class implementing smuggler's AutoParcelable, with a nullable dateTime read through UtcIso8601DateTypeAdapter and a nested OrderStatus enum. Nothing on the class gives Android's Parcel machinery a public static CREATOR to reflect on. So writing works, but reading back probably fails with a missing-CREATOR error unless smuggler's transform has been injecting one, and I shouldn't rely on that. The same applies to the other models I'm touching: MarketingOffer, Client, Barcode, Link, Meta, MarketLogos, and the new Transaction and TicketGroupHistory subclasses.

I'm adding a companion object with a @JvmField CREATOR typed Parcelable.Creator<PurchaseStatus>, built from AutoParcelable.Companion.creator(PurchaseStatus::class.java). That keeps the parceling logic in smuggler rather than a hand-written Creator, and @JvmField makes it a real static field that Android can find. It needs the android.os.Parcelable import. A test should parcel and unparcel a PurchaseStatus, including a null dateTime and each OrderStatus value, and check equality.